The compose lambda classes pass their composer, a value of type l_2, straight into composable calls such as TabBarUtils.tabBar. Those targets expect androidx.compose.runtime.Composer, so the code does not compile cleanly. The calls should type-check without changing what any lambda kind does at runtime.

In OrderDetailActionLambda, kinds 3 and 4 each cast obj to l_2 and compute the changed flags with v_2.H(1). They then call TabBarUtils.tabBar(this.action, composer, changed). The composable's parameter is typed as androidx.compose.runtime.Composer, and l_2 is probably not declared as a subtype, so the argument does not match. The smallest fix is to cast the composer to androidx.compose.runtime.Composer right at the call. Retyping the local or changing the (l_2) cast on obj would touch more lines and could break other uses of l_2. I use the fully qualified name so no import is needed.

The same mismatch shows up in ComposeLambdaDispatcher, ConfirmDialogLambda and probably other dispatchers. They need the same cast at every composable call, and the dispatch logic and flag constants stay untouched. A compile of the module is the main check. A test that invokes kinds 3 and 4 should confirm tabBar gets the composer with no ClassCastException.